The library database's setup method is called `initialize2`. The "2" suggests a second or alternate variant, but none exists, so callers and readers are left guessing. The entry point should have a plain, unambiguous name so startup code reads clearly.

Today `LibraryDatabase.initialize2(Context)` builds the shared `com.yahoo.squidb.data.b` around a new `AppDatabase` only when `database` is still null, so later calls keep the first instance and ignore their Context. `getDatabase()` is the single path for reads and writes and throws if setup has not happened. The `2` suffix carries no meaning here: there is no sibling method to tell it apart from. I am renaming it to `initialize` rather than keeping the old name as a deprecated alias, because the only caller I have to update is `Application`, which calls it at startup right after `NetworkMonitor.init(this)`.

The behaviour stays exactly the same. The null check, the one-time creation and the throwing accessor are all untouched. The two doc comments that name the method need the new name too, or they will point at something that no longer exists. I should still search the project for any other callers of `initialize2`, including tests. A test should pin down that the first call creates the database, a second call keeps that same instance, and access before any call throws.